The account settings screen's confirm button talks to the hosted fragment through an unexplained magic number, 1. The signal it sends should use the shared, named value that fragments already check for a right-button click. That way the two sides cannot quietly drift apart, and readers can see what the message means.

Right now the activity's btnMore click listener builds a Message with what set to the literal 1 and sends it to mHandler, but only when a hosted fragment has installed that handler. The comment also says "what=1". The fragments that receive the message probably compare against a constant in BaseFragment.FragmentCallback, BTN_RIGHT_CLICKED. Still, I need to confirm that its value really is 1 and that the receiving fragments use it, so behaviour stays identical.

I'll reference BaseFragment.FragmentCallback.BTN_RIGHT_CLICKED directly. That needs an import of BaseFragment. I'm not adding a local constant in the activity, because that would just duplicate the contract. I'll update the comment to match. The null check on mHandler stays, so clicks before a fragment registers are still ignored. A test should check that a click with a handler set delivers a message whose what equals BTN_RIGHT_CLICKED, and that a click with no handler does nothing.